The Swing test classes each carry their own copies of the same small helpers. Every one has its own way to run code on the event thread, and those copies handle checked exceptions differently. Several also have their own synthetic mouse-event builder, window teardown, tab lookup and "A beside a tab window of B and C" layout setup. These copies drift apart and force awkward try/catch wrappers in test bodies. I want one shared set of helpers used the same way everywhere, so GUI tests stay short and consistent.

In DockingGuiTest, edt only forwards to DockingTest.edt, which runs a body that may throw on the event thread. mouse builds a button-1 MouseEvent and dispatches it to the component. The split-layout test builds a Transition by hand: A on one side, a FrameState holding B with C appended, then a divider location. The same helpers exist elsewhere with differences. TabbedPanelGuiTest's edt takes a plain Runnable, which is why one test wraps a reflective Field.get in try/catch. DockingActionsTest unwraps InvocationTargetException itself and has its own findTab and dispose loop. I will move edt, the Body interface, mouse, window disposal, component search and a tab lookup into one package-level Gui class and import it statically. The edt that takes Body is the one to keep, because it rethrows Errors as they are and checked exceptions as Exceptions.

The repeated A | (B, C*) construction moves into DockingTest.splitAbc, which returns the split. Here that gives a one-line edt call that sets the divider to .5f. DockingActionsTest can then take the tab window from the split's child 1. DockingTest must drop its own edt and Body, so I need to check that no other caller still names DockingTest.edt or DockingTest.Body. The existing assertion on the shape string "H50(F(A*),F(B,C*))" pins the layout down, so the helper has to keep C as the selected tab. The tests themselves are the check: they should pass unchanged, and an assertion failure on the event thread should still surface as an AssertionError.